The charity articles list crashes when an article has an empty image path, because Picasso throws on an empty string. Rows with no image should show the usual placeholder icon instead, so one missing image cannot break the whole list.

In CharityFragmentAdapter, each bound row passes getArticleImage() from Constants.Charity_ArticlesModel_MODEL_LIST straight into Picasso.with(mContext).load(...), with pocketappicon as the placeholder. Picasso accepts a null path and just shows the placeholder. It throws on an empty string, though, and the feed probably sends "" when an article has no image. I could drop the Picasso call for empty values and set the drawable by hand. Mapping empty to null keeps a single load path, and the placeholder still appears the same way. TextUtils.isEmpty covers both null and "". A path made only of whitespace would still go through unchanged, and I'm leaving that alone. I'm also reading the image into a local first so the long list lookup happens once.

ContactusAdapter has the same call on getContactImage(), so I'm fixing it the same way. Other adapters that call Picasso probably need a look too. A test should bind a row whose image is empty and one whose image is null, and check that neither throws and that both show the placeholder. A third row with a real URL should still load as before.